The execution profile built from a captured trace is often wrong or empty when the disassembly cache is live. It reads each executed PC's function and source line from the cache right away. Records the cache has not fetched from the debugger yet come back missing, so their executions are counted under "??" and their source lines get no markers. The profile should wait until every executed PC's record has been fetched, then count functions and lines. Markers the user asked to show in the meantime should then appear with the right counts.

Today the ProfileController constructor counts executions per PC over the E and U atoms. It then walks pcCounts in first-executed order and asks the cache for each record through getInstructionRecordSync. That call only returns what the cache already holds. With a live cache, records not yet fetched from the debugger come back null. Those PCs land in UNKNOWN_FUNCTION, and their lines never reach lineCounts. The synchronous read runs before the data exists, and that is the bug.

The cache also has an asynchronous getInstructionRecord that takes a DataRequestMonitor. I plan to issue one request per distinct PC and gather them under a CountingRequestMonitor. Its done count is pcCounts.size(), and it runs on ImmediateExecutor. When it completes, I run the counting pass, moved into a private count(cache) method. That pass still reads through getInstructionRecordSync, which by then should find every record. I prefer this to filling in counts as each record arrives, because it keeps the first-executed ordering of functionCounts. It also leaves the counting logic unchanged, just deferred. A null cache skips all of this and counts right away, as before. A record that fails to load still yields null and falls back to "??", so an error does not block the profile. The monitor's parent is null, so nothing else waits on it.

The counting may now finish on whatever thread the debugger replies on, after the constructor has returned. So count, getFunctionCounts, showMarkers and hideMarkers become synchronized. If the user enabled markers before the data arrived, showEnabled is already true, and count calls showMarkers at its end so the markers show the final numbers. Callers of getFunctionCounts may see empty or partial maps until the records arrive. That is probably fine for a view that refreshes, but the callers still need a look. An empty pcCounts needs checking too: with a done count of zero, I expect the monitor to complete at once, so count would still run. I should confirm CountingRequestMonitor's behaviour in that case, or handle it.

A test should run a trace over a cache that has to fetch its records. It should check that the table's instruction texts and the profile's function counts come out filled in, not "??". The new traceText scenario reads both, and the JLink test now returns real console stream records instead of an anonymous MIOOBRecord.